Every public method in the inquiry wrapper gets its per-call id from a core method with a one-letter name, m(). A reader cannot tell from that name that it hands out a fresh id, which then ties the returned SakashoAPICallContext to the ApiCallRequest's callbacks. The name is already confusing in getInquiryResponse, setInquiryResponseStatus and deleteInquiryResponse, where uid means the inquiry's own id. I want the generator called under a name that says what it does, used the same way across the inquiry wrapper and the other wrappers. Behaviour should not change.

Every method in this class follows the same pattern. It calls jp.obtarel.sakasho.core.SakashoSystem.m() to get an int and wraps it in a new SakashoAPICallContext. It passes the same int to a new ApiCallRequest along with the success and error callbacks, hands that request to an InquiryApi method and returns the context. So the value from m() is what links the context the caller holds to the callbacks that fire later. Nothing about the name m says that.

The cost shows most in the three methods that take an inquiry uid. There the local is named id, and a comment explains why: uid already means the inquiry's own id, and passing it to the context would mix the two. That comment has to warn about the mix-up because the call on the right-hand side gives no hint of what the local holds. With a name that says "next call id", the reader can see which int goes where. So I rename the core method to nextCallId and update every call site.

I considered keeping m() and adding a well-named alias next to it. I don't want that. Two names for one counter means new code may use either, and the opaque one never goes away. A plain rename makes the compiler point at every caller that still uses the old name, so none is missed.

The behaviour of each method must stay exactly as it is. The same argument goes to the same InquiryApi method (fetchInquiries, fetchInquiry, setInquiryFlag, closeInquiry, postInquiry). The same int goes to both the context and the request. The local names stay too: uid in the methods without an inquiry id, id in the three that take one. The existing comments stay as well. These include the notes that searchQuery, flag and inReplyToUid are forwarded unchecked, and that deleteInquiryResponse actually calls closeInquiry. This is purely a naming change, so I leave those quirks for separate work.

The rename reaches beyond this class. SakashoItemSet, SakashoHadoopLog, SakashoLog, SakashoInviteCode, SakashoInformation and SakashoInventory all call m() the same way, and the definition lives in the core SakashoSystem. In the same pass, ErrorCode.R becomes INVALID_ARGUMENT where a null array or criteria is rejected. The Information fetch methods also get clearer names, fetchInformationPage and fetchInformation. I still need to search the rest of the project for any remaining m() callers outside these wrappers, since they will stop compiling.

For tests, the key things to pin down are what the renamed method guarantees and what each wrapper does with it. Two calls in a row should give different ids. For each inquiry method, the returned context's id should equal the id carried by the ApiCallRequest passed to InquiryApi. For the three uid-taking methods, that id must not be the inquiry uid argument, so a test should pass a uid that could plausibly collide and check that the context still carries the generated id. A build with no references to the old name confirms the rename is complete.